The trace calls in the property-checking helper pass a bare integer as the trace level: `DebugTracer.trace(1, ...)` in both `checkProperties` and `checkFTPType`. A reader can't tell what `1` means without looking up `DebugTracer`. The same magic numbers (1, 3, 4) appear in trace calls across the codebase. Every trace call should state its level through the named constants `DebugTracer` already provides, such as `DEBUG_TRACE`. This makes the intent of each call clear and makes it harder to log at the wrong level by mistake. Runtime behavior should stay exactly as it is.

In `PairPropertyUtil`, `checkProperties` validates an array of name/value pairs. When a check fails, it writes a trace and returns false. It checks for a null array, for a length outside 2 to 4, for a null `message` or `strClassName`, and for a first name that isn't REPORTTYPE. It also checks for a bad FTP type, a second name that isn't STATUS, and a status value outside the accepted set. For arrays longer than two, it checks the process and session-id entries. `checkFTPType` guards its own null `value` and null `strClassName` the same way. Every one of these traces passes the literal `1` as the level.

There's no functional bug here. The problem is readability and consistency. `DebugTracer` exposes named level constants. The ones I'm using across this sweep are `DEBUG_TRACE`, `SOFTWARE_ERROR` and `EXCEPTION`. Call sites spelled the levels as 1, 3 and 4 instead. Elsewhere in the project, `DevpanelAdapterAbstract` has a comment describing level 1 for normal traces and level 3 for errors. That tells me the number-to-meaning mapping lives only in people's heads and in comments. Using the constant puts that meaning at each call site.

The fix is a straight substitution at each literal-level call. The `1`s in this file become `DebugTracer.DEBUG_TRACE`. The same sweep elsewhere maps `3` to `SOFTWARE_ERROR` and `4` to `EXCEPTION`, and this file has no 3s or 4s. I'm deliberately not re-grading any of these traces, even though several of them clearly report validation failures and arguably deserve an error level. Changing levels would change what shows up under a given trace filter. That belongs in a separate, intentional decision, not in a readability cleanup. Wrapping the tracer in a helper would hide the level instead of naming it, so I'm not doing that either. Messages, class names and method names stay byte-for-byte the same.

One thing I need to confirm before relying on "no behavior change" is that `DebugTracer.DEBUG_TRACE` really equals 1. The same goes for `SOFTWARE_ERROR` being 3 and `EXCEPTION` being 4. I should also check that these are compile-time `int` constants, so the `trace(int, String, String, String)` overload still resolves the same way. If any value differs, the sweep would silently move traces between levels. Calls like `DebugTracer.trace(e)` that take only an exception aren't affected.

Other files carry the same pattern, including `SubCodeTree`, `Global`, `PublicFun`, `MmlEncryptMgr`, `NodeBTransModule`, `ICICViewPanel`, `PythonChecker` and the dialog and handler classes. For consistency they should be converted in the same pass. After the sweep, I'll search for any remaining `DebugTracer.trace(` call whose first argument is a numeric literal and convert it with the same mapping. That includes multi-line calls where the level sits alone on the first line, as in `checkFTPType`.

Tests can't easily observe a renamed constant, so the useful pin is behavioral. For each failure branch of `checkProperties` and `checkFTPType`, such as a null array, a length of 1 or 5, a wrong first name, or a bad status, the method should still return false. If the tracer can be captured, the test should also show the trace is emitted at the same level value as before, with an unchanged message. A valid 2-, 3- and 4-entry input should still pass. A small assertion that `DebugTracer.DEBUG_TRACE == 1` would guard the equivalence this cleanup depends on.